The incoming-likes code and several screens around it (the incoming-likes view model, the mutual screen, global search on the map, guaranteed likes) no longer build. Their calls no longer match what they call: parameter names for the center API calls, the center list item's field names, the project's Result type (its success and failure checks, its type argument), and some callback and constructor names. I want these call sites brought in line with the current declarations so the app compiles again. Loading likes, marking an event read and the related flows should behave as before.

In IncomingLikesRepository, getIncomingLikes calls apiService.getCenter with named arguments order and cursor. mapResult builds CenterEventItem.CenterItem with id, type and isBoost. readEvent passes id to readCenterEvent and returns Result<ResponseBody?>. The code reads isSuccess as a property. The view model already reads itemId and copies with eventType, so the item's fields are probably itemId, eventType and boost. The project's Result seems to expose isSuccess() and isFailure() as functions and to take a type argument. The fix is to rename the arguments and fields to match, and to call those as functions. I am not writing adapters or overloads, because the declarations look like the contract to follow.

getCenter's parameters look like read and lessId. Only the names change: asc == true still sends 1, otherwise 0, and cursor goes as lessId. I want to check the service declaration to make sure read really carries what order used to mean. For readEvent I tighten the return type to Result<ResponseBody> and cast to ResponseBody. I still need to check whether body can be null in that else branch, since a non-null cast would then throw instead of succeeding. The same cleanup is needed elsewhere: Result<ResponseBody> in MutualScreenViewModel with orEmpty() for nullable arguments, and visibility in GlobalSearchMapViewModel so its helper blocks can reach it.

Tests should pin down the following. The cursor is forwarded as lessId. The asc flag maps to 1 or 0. An error in the response gives a failure. A success with no items maps to an empty list. Each mapped item carries the id, type and boost (defaulting to false when null). A successful readEvent returns the body.